The courseware list screen in the market section can crash or go out of sync when it is refreshed or when another page loads. The list should refresh and grow with new pages reliably, so that category refresh and paging never touch the adapter off the main thread.

In Refresh, RefreshCategory calls its action callback, and that callback calls RefreshData directly. That callback probably fires from a network or background thread, so RefreshData and whatever UI and adapter work it does run off the main thread. In the paging branch, the else case, FAdapter.addData(datas) changes the adapter's backing list on the calling thread. The runOnUiThread block that calls notifyDataSetChanged comes after it. So the RecyclerView can see the data change before the notify arrives, which is the classic inconsistency crash.

The fix is to run RefreshData inside activity!!.runOnUiThread. I also move the datas.size>0 check and addData into the same UI-thread block as notifyDataSetChanged, so the data change and the notify happen together. I'm not rewriting RefreshCategory's threading, because other callers may depend on it. The activity!! dereference can still throw if the fragment is detached when the callback returns. That needs a look, since the call sites in the paging branch use the same pattern. A test should page in data from a background callback and check that the list updates without an inconsistency exception.